The Usurper vault is assembled inside the shared structure builder, which computes its floor and reward position from a site with no vault version. A freshly generated vault can therefore disagree with the layout the modern vault code expects. The vault should lay out its own floor, anchors and reward for the current vault version.

At present ChallengeStructure.build is one long branchy method. For USURPER it lays a deepslate floor over ChallengeService.bounds of a plain new ChallengeData.Site, places the anchor at the origin, then adds the start control and the reward from VaultArchitecture.vaultReward, again using a plain Site. That Site never has vaultVersion set, so the bounds and the reward probably resolve to the older layout rather than the one used for new vaults. I will give VaultArchitecture its own builder. It creates a site with vaultVersion 2 and uses it for both the floor bounds and the reward anchor. That way generation and the runtime vault code read positions from one place. Gravity and the plain trials get the same kind of builder, and the structure just switches on the kind.

I will route the floor and anchor states through the shared floor and control helpers instead of copying the loop again. The floor loop now uses Math.floor on the box minimum, because an (int) cast truncates toward zero and is off by one at negative fractional coordinates. A test should check that a built vault places the reward anchor with index 7 at vaultReward of a version-2 site, the start control at origin plus (0, 0, -20), and a floor that covers the version-2 bounds at y minus one.